The business-component check for app environments treats a key that is not found as an insert in almost every mode, even for a delete, and even for an update whose key differs from the loaded one. Save rejects these same cases. A check that returns no error for a delete or update that Save will reject is misleading. Check should fail DLT and UPD requests for missing keys the way Save does.

When the record is not found in appenvironment_bc, the current branch compares A1RepId, A131AppId and A576AppEnvId with their Z counterparts. Only the case of UPD with an unchanged key is handled apart. Every other mode, DLT included, is switched to INS and sent through insert_check. So a delete of a missing key, or an update that changes the key to one that does not exist, passes validation as though it were an insert. The comment on the branch says this outright. Save does not behave that way, so Check and Save give different answers for the same request.

I'll reorder the branch to follow Save. DLT goes first and raises GXM_getbeforeupd under CandidateKeyNotFound with AnyError set. The unchanged-key branch stays as it is. A new branch sends UPD with a changed key to a DuplicatePrimaryKey error. Every remaining mode still ends up in the insert check. approle_bc has the same gap and gets the same checks, though it tests the changed key before the unchanged one, so the two stay consistent. I'd rather keep the existing branch shape than rewrite it, because that keeps the change small. Tests should cover four cases: DLT on a missing key reports the error and does no insert check; UPD with a changed missing key errors; UPD with an unchanged key behaves as before; INS still runs insert_check.